When an RGB light's level changes, whether at pairing or when its gateway reports a new level, the light's percent can show an old value instead of the new one. That is misleading for anyone who relies on the app to tell them how bright a light is. The percent should follow each level the light reports, for example 35 % and then 83 %. A test should guard this. Today the UI tests also copy the same sign-up, log-out, seed and log-in sequence into each test class. Any new test that needs a seeded home should be able to reuse that sequence instead of copying it again.

Today DeviceManagementTest has a private static helper, logIntoSeededHome(app, email). It signs up through the screens, logs out, seeds the home with HomeSeed.seed and logs back in, then asserts that only MAIN is shown. HomeDashboardTest repeats the same steps inline, with one extra check: after sign-up only ADDGATEWAY_NOGATEWAY is shown. I want a new dashboard test for the RGB light card, and a third copy of this sequence would be too many. I could write a shared base test class, but every test already holds an AppDriver, so I'll make this a public method on AppDriver. It will keep the ADDGATEWAY_NOGATEWAY check that the dashboard test had. AppDriver should not depend on JUnit asserts, so it will check screens() against a single expected name and throw an AssertionError that names what was shown. DeviceManagementTest then drops its copy and calls app.logIntoSeededHome. Its Collections and assertEquals imports may become unused, which still needs a look.

The display bug is in RGBLightFragment's onProgressChanged. When progress is set by code (fromUser false), it stores lastPercent = progress raw and leaves percent unchanged. tvRGBLightPercent then shows the old percent. My fix is to always compute percent = 100 - progress, because the bar is inverted, and when the change is not from the user, set lastPercent to that percent. This assumes the code that sets the bar passes 100 minus the light's level. That is probably true, but I still need to check the callers, or the display would show the level inverted.

The new test pairs an RGB light in Home with status "1|35|255|255|255|0" and waits until MAIN shows "[tv_light_name] Sofa light" followed by "[tv_light_percent] 35 %". It then trips the light to "1|83|255|255|255|0" and waits for 83 %. This pins both the first value and a later change coming from the gateway.